Two list screens in the main feature of the video-to-MP3 converter do not get their dependencies injected, so they cannot work like the other list screens. They need to be wired into the shared fragment-level dependency graph the same way the existing list screens already are.

FragmentComponent is an abstract class that collects per-screen injector interfaces: MainFragmentInjector, MainListInjector, and the list injectors ListInjectorA, ListInjectorM and ListInjectorV. Each interface probably declares an inject method for one fragment. A fragment whose injector interface is not in this list cannot get its fields filled in from this component. The two new list screens are in that position. The fix is to import ListInjectorD and ListInjectorI from the features.main.main.list package and add them to the implements clause next to the other list injectors. I am not creating a separate component or subcomponent for them. These screens live in the same package and need the same scope, so following the existing pattern keeps one graph.

The interfaces themselves and their inject calls in the fragments still need a look. Any bindings they need must be provided by modules that are already on this component, or the graph will fail to build. A test should check that the component builds and that both new fragments come out with non-null injected fields after they attach.